The toast messages on the login/registration screen, and on the forgot-password and complete-profile screens, pass a bare `0` as the display duration. Lint flags these calls, and a reader cannot tell what duration is meant without knowing Android's internal values. We want every one of these toasts to name its duration with the framework's short-duration constant. The user experience should stay exactly as it is: the same messages, shown for the same short time. The aim is readable code and a clean lint run, with no change in behaviour.

In LoginActivitys, every toast goes through `Toast.makeText(getApplicationContext(), message, 0).show()`. There are several such calls. The `onClick` validation branches for `btn_login`, `bt_get_authCode` and `btn_register` each use one for empty phone, empty verification code or empty password. `showError` uses one to report a server error from the `datas` object, or a generic "操作失败，请重试". The `onFailure` handlers of the network callbacks use one for "网络请求失败，请重试". The verification-code `onSuccess` uses one in each of its branches. All of them pass the literal `0` as the duration.

Nothing is functionally broken. The framework defines the short duration as 0, so these toasts already show briefly. The trouble is that a bare int in that position hides intent, and Android lint warns about it because the parameter is annotated to take only the named duration constants. A maintainer who wants a longer toast might also guess a value like 3000, which the framework does not accept as a millisecond count. The fix is to name the constant the code already relies on: `Toast.LENGTH_SHORT`.

I could instead add a small helper, such as a `showToast(String)` method on the activity or a shared utility, and route every call through it. That would shrink the repetition of `getApplicationContext()` and the duration argument. But it widens the change, touches call sites inside anonymous response-handler classes that would need the outer reference, and is a refactor in its own right. The goal here is a mechanical, behaviour-preserving cleanup, so I keep each call as it is and only swap the argument. Switching to the long duration anywhere would change what users see, so every call gets the short constant, which matches the existing value exactly.

The edge cases are few. The `showError` call spans two lines because of the ternary that chooses between the server's error string and the fallback text. Only the trailing duration argument changes there, and the null check on `optJSONObject("datas")` stays as it is. Each call sits in the same place in the flow as before: the validation toasts still run before their `break`, and the failure toasts still run before `m_pDialog.dismiss()`. The `Toast` class is already imported and in use, so no new import is needed.

The same pattern exists elsewhere, and I want the cleanup to be consistent. WanjimimaActivity has the same literal `0` in its `btn_ok` validation, its verification-code callback and its password-reset callbacks. WangshanziliaoActivity has it in its profile-submission success, failure and JSONException paths. I apply the identical substitution there. Other activities in the project probably use the same idiom too and still need a search for `, 0).show()` so none are missed. I will not change message text, dialog handling or navigation in any of these files.

There is little to test at runtime, since the value passed is numerically the same. What matters is that lint no longer reports a wrong-constant warning for these calls, that the project still compiles, and that a quick manual pass shows each message (empty phone, empty password, missing code, network failure) appearing briefly as before. If the project has instrumentation tests around the login form, they should still pass unchanged.